The font preview view model no longer builds. Its init block assigns to the read-only font property and builds a FontModel with parameter names the model no longer has. Previewing a stored font by id, or a font file shared from another app, needs to work again.

The init block has two paths. When fontId is given, it looks the font up through fontRepository.getFontById and shows a Toast if the result is null. Otherwise it reads the shared file, collects its typefaces and infos, and builds a single-face FontModel. Both paths assign to font. But font is probably now a getter over the _font mutable state, the same pattern the AboutScreenViewModel uses with version and _version, so the assignment no longer compiles. I write to _font.value instead. That also keeps the UI state observable.

The following null check can still read font, because the getter returns whatever was just stored. The FontModel call also uses stale names. fontFaces, infos and idGroup become fonts, fontWeights and id, and id stays 0 for a shared file. I'll update the comment to match. A test should check that a known id fills font, that an unknown id leaves it null and shows the toast, and that a shared file gives a model with id 0 whose fonts and weights come from that file.